When pinching back out to the smallest zoom, the image does not reliably return to its fitted, centred position and can stay slightly offset or scaled. Zooming in can also settle a hair past the maximum. Zoom should land exactly on its limits, and returning to 1x should fully restore the fit.

Right now `onScale` clamps a relative factor between `1f / scale` and `MAX_SCALE / scale`, then multiplies it into `scale`. Because that product goes through float division and multiplication, `scale` rarely lands exactly on 1 or `MAX_SCALE`. At the lower end it can end up a tiny bit above 1. Then the `scale <= 1f` check fails, `zoomMatrix` is never reset, and the earlier pan survives at what should be the fitted view. The drift also builds up over many gesture events.

I'll clamp the absolute target zoom instead, using `scale * detector.getScaleFactor()` bounded to 1f and `MAX_SCALE`. I post the ratio `target / scale` around the focus point and then assign `scale = target`. Since the clamp hands back the exact constant, an equality test against 1f becomes reliable, and a comment should say why the reset drops the pan. At a limit the ratio is simply 1, which is harmless. A test should pinch out past the minimum and assert that `scale` is exactly 1 and the matrix is identity. It should also pinch in past the maximum and assert that `scale` equals `MAX_SCALE`.